On the download management screen, a player can switch to edit mode, tick a finished download and delete it. If one of the listed games gets installed while edit mode is open, that game drops out of the list. The tick then seems to move to a different row, so pressing delete removes a game the player never chose and keeps the one they ticked. A tick should stay with the game it was put on, whatever else leaves the list, so a delete only ever removes what the player actually selected.

On this screen, installing a package removes the matching game from the list: a package-added broadcast takes the installed game out while edit mode is still on. The selection probably lives beside the list as adapter positions or indexes. When a row above the ticked one goes away, every row below it moves up by one, but the stored index stays the same. The tick therefore points at the next game down, and the delete confirmation acts on that game. I still need to check exactly how the adapter keeps its checked state and how the delete handler turns it into files.

My plan is to tie selection to the download itself, using its id, url or path, instead of to its position. One tempting alternative is to clear every tick whenever the list changes. That would stop the wrong deletion, but it throws away what the player chose for no reason. Another is to move the indexes by hand on each removal, which is fragile. There are edge cases to cover. If the ticked game is the one that gets installed, its selection should disappear with it, not linger, be counted or carry over to a neighbour. Any "select all" state and the selected count need to be based on the same identity. Binding a recycled row must show the tick from the stored identity and not leave a stale checkbox state behind.

The test should set up three completed downloads and enter edit mode. It then ticks the middle game, the pixel farm, and sends an install broadcast for the first game, the star sea. It waits until the list shows only the pixel farm and the shadow blade, then confirms the delete. After that exactly one download record should remain, and the list should show only the shadow blade. A test built like this fails whenever the tick follows the position instead of the game.